The player screen code is hard to follow because several names say something other than what they do. The screen-host callback that the adapter calls on every progress tick is named and documented as if it set a view size, with width and height, yet it carries the duration and the current position, which end up as the DLNA progress. The DLNA seek helper takes bare arg1/arg2, the view holder's player getter has a stray "2" suffix, and a comment on the reset method names the wrong method. I want names and comments that match the behaviour, with playback left exactly as it is.

Today PlayerAdapter's progress tick computes the duration and the current position, then calls the screen host's setViewSize(duration, position). In BaseVideoPlayerView, PlayerScreenCallback forwards that pair to seekPlayerDlna(arg1, arg2), which passes arg2 to dlnaView.setDlnaProgress when a DLNA view exists. The javadoc on the callback has to explain that setViewSize really gets duration and position, and the ScreenHost doc still says width, then height. The resetPlayer comment says "getFreeTime hides a retry", but the method plainly calls retryAfterError, so the comment only misleads. The holder getter getCorePlayer2 has a suffix that tells a reader nothing.

I could add more comments, but the comments here already contradict each other and the code, so I would rather rename. The interface method becomes something about play progress with duration and position parameters. The callback and seekPlayerDlna take the same names, getCorePlayer2 loses its suffix, and the stale resetPlayer comment goes. The same cleanup reaches nearby files: the controller's setBrightnessChanged becomes a speed-up visibility call, onScroll gets progress/bufferPercent/duration names, and the adapter's status switch uses named constants in place of bare numbers. Any other implementer or caller of ScreenHost or of the renamed controller methods probably needs the same update, and that still needs a look.

Nothing should behave differently. The order must stay duration first and position second, and seekPlayerDlna must still forward only the position, so the duration stays unused there, and it must still skip the call when dlnaView is null. A test should pin down that a progress tick reaches setDlnaProgress with the current position and not the duration. It should also check that a missing DLNA view is tolerated.